The favorites sync response handling in the EB proxy sync API is hard to read. Its loop over the response map uses snake_case local names that clash with the project's camelCase style. The source value written for each favorite is a bare 0 or 2, so a reader cannot tell which origin each number means. A few comments are awkwardly wrapped or misleading. I want this section cleaned up to follow conventions and say what it means, with no change at all to what gets stored for synced or unsynced items.

Right now, when a response comes back, the code takes `response.getFavTypeFavItemMap()` into `response_map`, walks its entries as `type_entry`, and looks up each item's local serial with `mFavoriteManager.getSerialFromOriginalSerial`. It skips items whose serial is -1. For each remaining item it starts `synced` at 0 and `source` at 0. If `favItem.getErrorCode() == 0`, it sets them to 1 and 2. Then it switches on the entry key, and events go through the favorite manager. The numbers 0 and 2 only make sense if you already know how the user database encodes a favorite's source.

I'll rename the locals to `responseMap` and `typeEntry`, including their uses in the serial lookup and the switch. I'll replace the two literals with `UserDataBase.SOURCE_DEVICE` and `UserDataBase.SOURCE_SERVER`. I'm using the database's own names, not a local constant here, because the value is written into that database's records, and it should share one definition with whatever reads it back. Before switching, I still need to check that these constants really hold 0 and 2. If either differs, this is no longer a pure cleanup: stored rows would change, and items already in the database could be misread. I'll keep the synced flag as the literals 0 and 1 unless I find a matching named constant.

I'll also tidy two comments. One is the failure comment, whose "Shoot callback with error" is broken over two lines; it moves onto a single line. The other is the Javadoc about the shared item list, which should name `processResponse` as the place that rebuilds local favorites from the response alone, instead of a vague "shown processing". The rest of that comment is right and stays.

Nothing outside this file should need changes, since the renames are local and the constants already live on `UserDataBase`. A test should feed a response with an item whose error code is 0 and another with a nonzero code. It should check that the first is stored with synced 1 and the server source, and the second with synced 0 and the device source. Both an event and a non-event type should be covered, since they take different write paths. It should also confirm that an item mapping to serial -1 is skipped and not reported as changed.